The report printing classes are full of casts that do nothing, such as casting a literal 0 to int before passing it as a drawing coordinate. They clutter the code and set off redundant-cast warnings. Remove them across the print classes while keeping every printed page exactly the same.

In this demographics print class, the footer line is drawn with an x coordinate of (int)0. That cast is pointless because the literal is already an int. In the address continuation branch, (int)column6X+spacer has the same problem. The cast binds only to column6X, not to the sum, and column6X is probably an int already. The y argument next to it, column3Y-100, has no cast at all. The same pattern shows up in the sibling print classes, which draw their footers, page numbers and school names at (int)36 or (int)0. Some of them also wrap a double expression in (double) or cast getColumnName to String without need. I am cleaning those up in the same pass.

The one real risk is overload resolution. Graphics2D has both drawString(String, int, int) and drawString(String, float, float). If I drop a cast from a value that is actually float or double, the call quietly switches to the float overload, or stops compiling. So before removing each cast, I need to confirm the declared type of the variable. For column6X and spacer that check still needs doing. Casts on genuine doubles, such as the imageable height or the pageX and titleX values, have to stay. A regression check should print or render a sample page and compare text positions before and after. The footer should still sit 5 points above the bottom of the imageable area, and continuation address lines should stay aligned under the first address value.